The trial-extension screen's action handler tests which action arrived through pw.t_2.c. The name says nothing, so a reader has to look it up to learn that it is only an equality check. Sibling screens in the end-of-trial flow, and the SSH key generator screen, are being moved to the standard Kotlin equality and null-check helpers. This screen should read the same way. Routing must not change at all: ExtendTrial, NavigateToDeactivation, NavigateToEndOfTrial, NavigateBack and Close each keep their current effect, and any other action still throws.

In handleScreenAction, the current code compares the incoming TrialExtensionScreenAction against singleton instances with pw.t_2.c. ExtendTrial pushes TrialExtensionProgressScreenRoute. NavigateBack calls trimRoutes. Close reaches onCloseFlowRequest, and anything that is not Close falls through to throw aw.s_2. NavigateToDeactivation and NavigateToEndOfTrial are matched with instanceof and build routes from their fields. The problem is readability and consistency, not behaviour. pw.t_2.c has an unclear name, and the parallel handler in the keep-pro-benefits screen and the header composable in the keep-team-members screen are getting Intrinsics.areEqual for the same singleton checks.

I will replace the three pw.t_2.c calls with Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics. I am not switching to instanceof for the singletons, and not to ==. The handler already mixes instanceof for data-carrying actions with equality for objects. Keeping the equality helper also matches the sibling files, which keeps a null-tolerant, equals-based comparison. That substitution is only sound if pw.t_2.c really has areEqual's semantics: null-safe and delegating to equals. That is probably true given how it is used, but I'll confirm it before relying on it. The instanceof branches and the aw.s_2 throw stay as they are.

Nothing else in this method uses pw.t_2. Other parts of the file may still call pw.t_2.g for parameter checks; the sibling files convert those to checkNotNullParameter, so I should look for any and convert them in the same pass. A test should feed each of the five actions through the handler. It should assert the route pushed, the trim, or the close callback for each, and check that an unknown action subtype still throws.